The HTML reports built by ReportsHelper come out broken. The opening `<table id='reports'` tag for each grouped grid is never closed, so the following `<tr>` gets absorbed into the tag and the WebView renders the header row and layout incorrectly. This happens in at least two of the grouped report builders. In the transaction grid, the last column shows the PIN value where it should show the phone number (ani) the sale was made for. The reports should render as well-formed tables and show the correct phone number, because clerks read these screens to check sales.

In ReportsHelper, each group of items becomes an HTML grid built in a StringBuilder. In two places, the date/transaction grid and the product-type/count grid, the opening string is "<table id='reports'" with no closing angle bracket. The very next append is "<tr>", so the markup reads as one malformed tag. That explains the mangled headers. The fix is to close the tag in both builders. I'll check the other grid builders in the file for the same pattern while I'm in there.

The row loop in the transaction grid fills the last cell from tempJSON.getString("pin"). That column should carry the phone number tied to the sale, which is the "ani" field. Sales like a Top Up are keyed by a phone number, and that is what someone checking the report wants to see. I'll read "ani" instead. I'll leave the "trans_type" mapping alone: "2" shows as Pin and anything else as Top Up. The comment above it says another table uses a different rule, but changing that isn't part of this task. One edge case: getString throws if "ani" is missing. I should confirm the server report rows always include it, probably yes since the phone is required for a sale.

The totals block builds rows like "<td nowrap colspan='3' >". It has a stray space before the closing bracket that the other total rows don't have. It's harmless, but I'll tidy it so all four total rows share the same form. That makes string assertions in tests simpler.

Separately, the printer path in CustomPrintReport should actually print the built report text on the device printer. That belongs to the same effort of making reports and printing behave end to end. A Robolectric test should register a terminal, make a sale with a known phone number such as 5551234567, and open the reports screen. It should then assert on the generated HTML: it contains "<table id='reports'><tr>", and the sale's row shows the phone number, not the PIN. The checks should cover both grouped report types so the unclosed-tag bug can't come back in either one.